The action-buttons dialog does not build and is hard to read. It calls helpers with unclear names for getting the title string, closing itself and reaching the parent fragment. It also asks Koin for a content adapter without the row type the adapter now needs. The dialog should compile, show its title, close on cancel, and report the chosen action button to its parent fragment.

In ActionButtonsDialog, onViewCreated sets the toolbar title through j1(titleResId) and closes on cancel through g3(). Each action item's callback casts W0() to ActionButtonSelectionListener. It is unclear what these names point to, and they are probably not real members of BaseDialogFragment. From how they are used, j1 behaves like getString, g3 like dismiss, and W0 like parentFragment. I will use those standard Fragment calls directly. The item callback already calls dismiss(), so using the same call for cancel keeps behaviour consistent. The sibling dialogs in this reworked set, DepositDialogFragment and WithdrawDialog, also use dismiss(), and DepositDialogFragment also uses parentFragment.

The adapter lookup is get<ContentAdapter>(). ContentAdapter is now generic, so the raw type will not resolve. I will request ContentAdapter<RowType> and import app.recycler.RowType. That type must match whatever the Koin module registers, which still needs a look, or the lookup fails at runtime. A test should check two things. Tapping an item should call onActionButtonSelected on a parent that implements the listener, then dismiss. With no listener parent, the dialog should still dismiss without crashing.